Every screen in the app still puts an explicit cast in front of each findViewById call, such as (ImageButton), (TextView), (Button) or (ImageView). This happens in the dinle activity's field setup and in its custom dialog, and the same pattern repeats in the other activities and the list adapter. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. This clutters lint output and hides real problems. The wanted result is view lookups written without these casts, with no change in behaviour anywhere.

In dinle, onCreate assigns the fields favori, paylas, konus1, konus2, konus3, altmenu, ileri and geri with an (ImageButton) cast on each findViewById result. The fields ing, tr and katego get a (TextView) cast. Later the custom dialog code does the same thing for its views. It casts to ImageView for image, image1, image2 and image4, and it casts to Button for dialogButton, dialogButton2, dialogButton3 and diger, all through dialog.findViewById. Every one of these casts is unchecked noise. With the current support libraries, findViewById on both Activity and Dialog is declared as a generic method, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable being assigned.

The need comes from that API change and nothing more. No runtime bug lies behind it. The casts still compile and still run, but lint and the IDE mark each one as a redundant cast. Because the pattern is copied across many files, the warnings add up and bury useful diagnostics. I could suppress the inspection instead, but that would leave the code inconsistent with the modern style and would hide the warning for genuinely redundant casts elsewhere. Simply deleting the cast keeps the declared field and local types as they are, so the compiler infers exactly the same types as before. I keep the declarations unchanged so that inference has a concrete target.

The edge case to watch is any call where the result is not assigned to a typed variable. One example is a chained call like findViewById(x).setOnClickListener(...), where T would be inferred as View. Another is passing the result into an overloaded method. There the cast might matter, or its removal could change which overload is chosen. In dinle every call I am touching is a direct assignment to a field or a local of a concrete type. Removing the cast there is purely a source change, and the generated bytecode still performs the same checkcast. A second thing to check is that the project's compileSdk and support library are recent enough to provide the generic signature. Since the project extends AppCompatActivity, it probably is, but I should confirm it in the build config before relying on it.

The same cleanup applies consistently across the project. That includes favori's fields, its list adapter getView, the item click handler and its dialogs. It also covers seninki, senindetay, BasActivity, kate and CustomListViewAdapter, where convertView.findViewById and view.findViewById are generic on View as well. Any other remaining casts in files I haven't gone through yet still need a look, so the warning disappears everywhere rather than file by file.

There is no new behaviour to test, so the useful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, each screen should be smoke-run: open dinle, use the buttons, and open the dialog. Each view should be found with the same type, and a ClassCastException would still appear when a layout ID points at a different widget type than expected, because that check now happens implicitly at assignment.